Promotion types are spread across the order screens, the order-sending service and the order create/modify helper as bare numbers: 0, 1, 2 and 3. Nothing at the comparison says which number means no promotion, quantity bonus, fixed price or the mixed quantity-and-price kind. Only nearby comments explain it, and some of those comments are out of date or missing. I want every check on a promotion's type or a saved line's promotion type to read by meaning, with one shared definition of the codes. Pricing, bonus lines and saved data must stay exactly as they are today.

In this activity the promotion type drives four things. The first is which banner text appears in idPromotion. The second is the base price in getpromotions and in the edit path: the promotion price for type 2, and the list price for type 3 until free units are earned. The third is the free-unit calculation for types 1 and 3. The fourth is which promotion type is written onto the order detail when it is saved. Each of these compares getTypeId(), getPromotionType() or oldPromotionType against the literals 0, 1, 2 and 3. The same literals appear in ModifyArticleActivity, in SendOrdersService's setup and calculatePrice, and in CreateOrModifyOrder. A reader has to carry the mapping in their head or trust a comment next to the check.

The need is readability and a single source of truth. The numbers are codes shared with stored order details and with the promotion data, so they must not change. They only need names. I'll add named integer constants for none, amount, price and mixed to the existing AllaLioSystem.Constants holder and compare against those. Because they are plain int constants holding the same values, every == and != keeps its exact meaning. The activity's else-if chains and the type-2 mismatch handling, which shows a Toast and closes, behave the same.

Another option would be an enum on Promotion. The values are persisted as ints and compared straight against getTypeId() and getPromotionType() in several classes, though. Switching to an enum would mean converting at every load and save boundary, which is a much larger change with real behavioural risk. Putting the constants in the shared Constants class, rather than one class per screen, matters too. The activities and the service must all agree on the codes, and a single definition stops them from drifting apart.

Scope is the comparison sites in this activity and in the companion classes: ModifyArticleActivity, SendOrdersService, CreateOrModifyOrder, and any others that branch on promotion type. Some places still assign the raw value, such as oldPromotionType = 2 and setPromotionType(2). This pass is about the reads, so I'll note those assignments as a follow-up rather than widen it now. The check before writing the bonus line compares getTypeId() against the none code. Its comment says finalExtraAmount is only positive after a type 1 or 3 promotion. Renaming doesn't change which types reach that branch, and I should keep it that way.

For edge cases, SendOrdersService treats any type outside 1, 2 and 3 as unknown, warns, and resets to a fresh Promotion with type 0. That guard has to keep exactly those three members. A default promotion, type 0, must still fall through to the plain list-price path in getpromotions and in the edit setup. In the detail recalculation loop, only lines with the none code get their gross and VAT recomputed, while bonus lines keep zero. Getting that comparison wrong would silently reprice bonus lines, so I'll check it carefully.

A test should fix the constant values at 0, 1, 2 and 3 so a later edit can't shift them away from stored data. Beyond that, pricing should stay as it is for each type. Type 2 uses the promotion price. Type 1 with minimum 10, extra 2 and 25 entered yields 4 free units. Type 3 yields the same free units and uses the promotion price only when free units are greater than 0. A saved type-2 line should be rejected when the current promotion is no longer type 2. Running the existing order flows end to end should give identical totals and bonus lines.